In DefaultViewController, the code that works out the centre of a rectangular safety boundary uses misleading local names, longMinLng and LatMinLat. They suggest minimums when the values are actually midpoints, which makes the boundary logic hard to follow. The names should say what the values are, with no change in behaviour.

The code reads boundary points from a string, dividing each coordinate by 1E6. It then takes half the difference between points 1 and 2 in longitude and adds point 2's longitude. It does the same in latitude with points 0 and 1, adding point 1's latitude. Both results are midpoints, and together they build the center LatLng. The names longMinLng and LatMinLat do not match that: they read as minimum values, and one starts with a capital letter, which is unlike the rest of the code. I'm renaming them to centerLng and centerLat, which are plain names that match the field they feed.

This is a rename only. The arithmetic, the point indices and the boundWidth rounding stay exactly as they are. The two variables are local, so nothing outside the method depends on them. A test should confirm that center and boundWidth come out the same for a sample boundary string as they did before.